The cloud device list adapter still reads its drawable, view-ID and string resources from the old app.res5 holders. Other screens have already been moved to the consolidated resource classes. It should use the same holders so the resources resolve consistently across the app and the stale ones can eventually go away.

CloudDeviceListAdapter currently imports DrawableRes2, StringRes2 and ViewIds from app.res5. In its bind step it calls getString(StringRes2.text_bind_platform_status) only when the item's state is "1", and leaves the label alone otherwise. Other classes are being moved to app.resources2.DrawableRes2, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds, and this adapter needs to follow so it doesn't keep depending on the older holders. I'll swap the three imports and point the status string at StringResourceIds.text_bind_platform_status. The state check and the rest of the binding behaviour stay exactly as they are.

The new holders need to expose every field this adapter uses under the same names. That includes text_bind_platform_status and whatever drawable and view IDs the view holder looks up, and I still need to check them. A compile is the main test. Beyond that, a quick check should confirm that a state of "1" still shows the bound-platform text and any other state leaves the label untouched.